The auto-sleep settings screen's load/save callback no longer lines up with the presenter, the view callback or the settings class it uses. After saving, the pairing auto-sleep screen should close through its confirm callback. After loading, the presenter should keep the initial settings and rebuild the reminder duration choices.

This success handler has two branches. The save branch gets Unit back and calls host.actions.onSettingsSaved(). The load branch does several things in order: it clears host.durationChoices, rebuilds them from AutoSleepSettings.REMINDER_OPTION_RANGE through AutoSleepSettings.INSTANCE, stores the format settings in host.userProfile, stores the loaded settings in host.initialSettings, and pushes them into host.autoSleepSettings. The view contract has changed, though. PairingAutoSleepFragment now implements onAutoSleepConfirmed, which presses back. The settings object exposes its companion as Companion. The presenter probably keeps the loaded snapshot under initialAutoSleepSettingsData. Against the current names, the handler probably does not build, or at best it calls a callback the fragment no longer answers.

I will point each reference at the current name rather than adding aliases on the presenter or the view, so that each concept has one name. The background task invokes the save branch even when no settings were held and nothing was stored, so the confirm still closes the screen in that case. I still need to confirm that the presenter field and the companion field exist under these names. A test should check that saving calls onAutoSleepConfirmed exactly once, and that loading sets the initial data, the duration choices and the observable settings.